The assigned-orders screen cannot be opened when the session has lost its logged-in employee, even though stored login details exist. The drawer's employee data should come back from those stored details so the screen opens normally with its order list.

In BaseActivity, when the employee data is missing, the code reads the stored login details through CDHelper.getLoginDetails() and assigns the parsed JSON to SessionHelper.LoggedInEmployee.EmployeeData. The check in one place accepts LoggedInEmployee itself being null, but the assignment still dereferences it. So when the whole employee object is gone, for example after process death, the restore path fails instead of rebuilding the data. The same pattern appears in two places in BaseActivity. I'll fix both by creating a fresh Employee when LoggedInEmployee is null and the credentials are present. That keeps the existing restore-from-credentials approach rather than inventing a new session source. When there are no stored credentials, nothing changes.

The test clears SessionHelper.LoggedInEmployee and opens AssignedOrders via AppConstants.AssignedOrdersCaller. It asserts that lvServiceOrders shows 5 rows. It restores the original employee in a finally block so that other tests are not affected.